The playlist manager service is cluttered with null checks that can never fail. Objects are tested right after being built with `new`, and values are checked again inside branches that have already checked them. Anyone reading the load, expand and save paths has to work out which guards actually matter, and the dead early return in the save path suggests a failure mode that cannot happen. I want these paths reduced to the checks that carry meaning. Loading, expanding and saving should behave exactly as they do now, with the same statuses, broadcasts and ordering.

The load handler already branches on `playlist != null` in its `else if` and then tests `playlist != null` again inside it. The inner test is always true, so the only effect is an extra level of indentation. The same pattern shows up three more times. `playlistExpander` is checked right after `new Playlist.PlaylistExpander(...)`. `loadPlaylist` wraps its whole try/catch in `if (fileLoader != null)` immediately after `fileLoader = new Playlist.PlaylistLoader()`. The save path returns early if `fileLoader == null` right after constructing it from the playlist. In Java a constructor either returns an object or throws, so none of these guards can ever take their alternate branch. I am removing them and un-nesting the bodies.

One might argue that `fileLoader` is a field, and `onDestroy` looks at it, so the check protects against another thread clearing it. It doesn't. The check runs once, right after the assignment. The later uses, such as `this.fileLoader.load(this, filename)` and `fileLoader.isCancelled()`, were never covered by it. Dropping it changes nothing about that window. If cross-thread access is a real concern, it needs its own fix and shouldn't hide behind a dead guard.

Two of the removals need more care, because they concern values that can genuinely be null. In the expand path, `else if (unexpandedPlaylist != null)` becomes a plain `else`. The `cancelled` branch before it already reads `unexpandedPlaylist.playlistId` without a check, so the code as written assumes a non-null value. Before relying on that, I still want to confirm where `unexpandedPlaylist` comes from and that the caller guarantees it. If it can be null, the cancelled branch is already broken, and the right fix is a check before both branches, not one sitting in the middle.

The second is the `if (expandedPlaylist != null)` around the EXPANDED broadcast. `expandedPlaylist` stays null whenever `getResources()` returns null, so this is not a constructor case. The call to `AudioService.onPlaylistExpanded(expandedPlaylist)` just above it already runs unconditionally in that branch. That suggests the enclosing condition, after the "cancelled expander takes precedence" comment, probably already separates the null result into an error branch, the way the load path does with NOT_LOADED. I need to verify that enclosing condition before removing the inner check. If it doesn't rule out null, `expandedPlaylist.playlistId` would start throwing where the code was previously silent.

Ordering has to stay exactly as it is. `onPlaylistExpanded` fires before `loadedPlaylist` is replaced. `loadedPlaylist` is replaced before the broadcast, so receivers calling `getLoadedPlaylist` see the expanded list. Saving starts only after the EXPANDED broadcast. In `loadPlaylist`, the clock is still read before `load`, staleness is still `maxAgeMillisecs > 0` with a negative age or one above the limit, and the FileNotFoundException and IOException handlers still set NOT_FOUND and ERROR_LOADING. The same kind of cleanup is happening in the cache service and the activity around receiver registration and the toast, so this file fits that pattern.

Tests should pin down the observable behaviour rather than the structure. A fresh file should give FRESH, `onPlaylistLoaded`, and a LOADED broadcast carrying the filename and playlist id. A stale file, including one with a future timestamp, should give STALE and NOT_LOADED. A missing file should give NOT_FOUND. A successful expansion should send EXPANDED with the expanded id, with `getLoadedPlaylist` already returning the expanded playlist when the broadcast arrives. A cancelled expansion should give CANCELLED_EXPANDING and an error broadcast. Save-after-expand should move through SAVING to SAVED or ERROR_SAVING.